The scan code still builds against the old `shared.events.bus.EventBus`, but the event bus that the project now uses is `h.n.a.b`, and its publish method is `h`. `FullScanController` needs to use that bus type and method so that it compiles and still announces scan state changes to listeners.

Right now `FullScanController` imports `shared.events.bus.EventBus` and holds it in an `eventBus` field. At the end of the full-scan reporting path it calls `eventBus.post(new ScanStateChangedEvent())`, right after `notifyThreatDetectedNotification`. The bus type and its publish method have moved to `b` and `h`, so this file has to follow. I swap the import and the field type and change `post` to `h`. The event object and its position in the sequence stay exactly as they are, and nothing else in this method's flow changes.

I could wrap the new bus in an adapter that keeps the `post` name. But `ThreatWarningHandler`, `DeepScanProgressTracker` and `ScanOrchestrator` are being moved to `b.h` directly, and `EventBusProvider().getBus()` probably returns `b` now, so a wrapper here would be the only odd one out. Whatever assigns the `eventBus` field still needs a look to confirm it supplies a `b`. A test should check that a completed full scan posts exactly one `ScanStateChangedEvent` on the bus after the notifier call.